The proxy configuration manager, like its sibling configuration managers, is still wired into the OSGi runtime by separate component descriptors kept apart from the class. Those descriptors carry its service interfaces, its properties (runtime component id, configuration type COMMON-PROXY, configuration path), its activation and its service dependencies. They drift from the Java code and are easy to break. The manager should declare its component wiring in its own source so the descriptor comes from the build, while keeping the same runtime behaviour and registration.

Today CommonPlatformProxyConfigurationManager is a plain class that extends BaseCommonConfigurationManager and implements SecureConfigurationManager. Something outside the class has to tell the framework several things. It has to call activate(Map) with a properties map that holds a "configuration" entry, and activate throws PlatformManagerException when none is given. It has to inject a JmxConnectorFactoryService through setJMXConnectorService and unsetJMXConnectorService, and an InstallerService through setInstallerService and unsetInstallerService. The setters keep the services in AtomicReferences, and the JMX unset uses compareAndSet, so the class is probably already written to tolerate dynamic rebinding.

I'm moving that wiring onto the class with Declarative Services annotations, the same way I'm doing for the local-users, license-location, license, file and JAAS managers. The class becomes a component that publishes both ConfigurationManager and SecureConfigurationManager. Its properties are runtimeComponentId=OSGI-SPM, configurationTypeId=COMMON-PROXY and configuration=${profile}/configuration/com.zallador.platform.config.propsloader. The existing activate gets marked as the activation method, and both setters become dynamic references with their unbind methods named explicitly. I'm keeping the setters rather than switching to field injection because the atomic handling already matches a dynamic policy. Both references stay mandatory, since nothing in the class suggests either service is optional.

The old hand-written descriptor and any bundle manifest entry pointing to it still need a look, to be removed or replaced, and the build needs the DS annotation dependency. The unbind names must match the real method names exactly, or the generated descriptor will be wrong. A test should check that the generated descriptor registers both interfaces with the three properties, calls activate with the configuration path present, and binds and unbinds both services dynamically.